Across the app, view lookups still wrap holder.getView and findViewById in explicit casts to TextView, ImageView, RelativeLayout and similar types, even though these lookups return the requested type generically. The casts are noise: they clutter adapters and activities, trigger lint or IDE "redundant cast" warnings, and hide real issues such as a duplicated assignment in the live room adapter's countdown timer. I want these redundant casts cleaned out consistently across the codebase, with no change in behaviour, so the view-binding code is easier to read and warnings stay meaningful.

In the live room adapter, setItemViewData looks up each child view through holder.getView and casts the result to TextView or RelativeLayout. Some lookups already skip the cast: the QMUIRadiusImageView2, the ImageViews and the plain View for the preview layout all take holder.getView directly. Since those compile, getView on BaseViewHodler is probably generic and infers its return type from the assignment target. That makes the casts redundant. The YuGaoDownTimer constructor does the same thing and also assigns hourText twice from the same id. It is harmless, but it looks like a copy-paste slip.

I am removing the casts instead of adding them to the few lookups that lack one, because the generic getter already carries the type and the uncast form is the one the IDE recommends. The same cleanup applies to findViewById in activities and fragments such as MainTabActivity and MyInfo2Fragment. On a recent compile SDK findViewById is generic too, so those casts can go as well. One place needs care. setProgressContainer will be passed findViewById(R.id.act_main_root_layout) directly, so inference there depends on the parameter type, and I need to check that it still resolves to the intended type and doesn't pick an unexpected overload. Anywhere a lookup is passed to an overloaded method or used in a generic context, dropping the cast could change inference, so those calls need a look rather than a blind edit.

Behaviour must not change. A wrong view type still fails at runtime with a ClassCastException. That happens now at the explicit cast and afterwards at the compiler-inserted cast, so failures stay the same. I will also collapse the duplicated hourText assignment in the timer. The field ends up with the same view either way.

No new logic comes with this, so a build without new warnings is the main check. A quick pass over the live room list, the community feed, the activity grid and the profile screen should confirm that items bind and the countdown (dayText, hourText, minuteText, secondText) still ticks. If a test exists around the adapters, it should pin down that setItemViewData fills the info and time text for a given LiveInfo the same as before.